The third parameter of packWatchface is called `file`, but it holds the path the packed watchface bytes are written to. The name hides that role and reads as if it were a File object. It should say plainly that it is the output path, in line with the clearer local names used in the related watchface activities.

packWatchface takes a work directory (`out`), an rpk path, a template byte array and a bitmap, plus a String named `file`. It wipes the work directory, builds the package through WfWriter.packageWatchface, logs the value as the output path, deletes any existing file at that location, and writes the bytes there with BytesFileWriter.writeBytes. Only that final part uses `file`, and in all of it the value is a destination path. Renaming it to `outputPath` makes the signature tell a caller which String goes where, which matters here because `out` and `rpkPath` are also Strings.

This is a name change only. The log text, the delete-then-write order and the parameter position all stay as they are. Callers pass the argument by position, so probably none of them need to change, but I still need to look through the project for any other use of `file` inside the method. No behaviour changes, so an existing end-to-end pack that writes to the given path covers it. At most I would confirm the bytes still land at the path passed in.